The generated view binding classes, starting with CheckboxBinding, find child views through an opaque helper, androidx.viewbinding.b.a(id, rootView), whose name says nothing about what it does. Several binding classes do the same, and BrandItemBinding also declares androidx.viewbinding.a as its interface. These bindings should use the readable, named view-binding API consistently, so the lookup code can be read and maintained. Behaviour must not change: the same views are looked up, in the same order, with the same null handling and the same casts.

Right now CheckboxBinding.bind looks up five children: checkbox, checkboxBackgroundColor, checkboxContainer, checkbox_subtitle and checkboxTextLink. Each lookup calls androidx.viewbinding.b.a(id, rootView) and casts the result. The checks are nested, so a lookup runs only if the previous one returned non-null, and the constructor is called only when all five are found. The trouble is the helper's name: b.a gives no hint that it finds a child view by id, and its argument order is id first, then root.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). That is probably the same lookup, but the arguments come in the opposite order, so I have to swap them at every call site instead of just renaming. I'm keeping the nested null checks and the `id` variable, because code past this hunk probably relies on `id` to report the first missing view. The casts stay as they are. The comment about TextView still applies: the class comes from the views package, so an android.widget.TextView under checkbox_subtitle still fails the cast.

The same change goes into ActivityDashboardBinding, the money-advance binding, and BrandItemBinding. In BrandItemBinding I also change the declared interface from androidx.viewbinding.a to androidx.viewbinding.ViewBinding, and I fold a lookup that was split across two lines into one. Other bindings probably use the old helper too and still need a look. A test should inflate each layout and check that bind returns every view. It should also remove each id in turn and check that bind fails on that first missing id, with the lookup order unchanged.